On the memory screen, calling dispatchEvent or dispatchGenericEvent through their procedure objects fails on the argument type checks, even with valid arguments. dispatchEvent should take a component, its name, the event name and an argument array. dispatchGenericEvent should take a component, the event name, a "not already handled" flag of any value, and an argument array. The checks seem shifted by one position, as if the form itself came first. Both should accept well-formed calls, and a non-array last argument should fail cleanly with a wrong-type error.

In memory$frame.match4, selectors 14 and 15 require the first argument to be a memory instance, the second a Component and the third a String. Selector 14 also wants a String in the fourth slot. Selector 15 accepts any fourth value, and apply4 then casts it to Object[], which throws ClassCastException for other types. A real call like dispatchEvent(b1, "b1", "Click", args) fails the first check and returns -786431. The expected types look shifted by one, as if the form were an extra leading argument. Home$frame has the same problem and needs the same correction.

The fix is to realign each check with the parameter it guards. For selector 14 that means Component, String, String, then Object[]. For selector 15 it means Component, String, anything for the flag, then Object[]. The flag stays unchecked on purpose, because apply4 treats every value except Boolean.FALSE as true. Checking the array in match4, rather than leaving it to the cast in apply4, makes a bad fourth argument return -786428. That is probably reported as a WrongType naming the procedure, not a bare ClassCastException. The return codes keep their meaning as argument positions, and the fall-through comment needs to say Component instead of memory.

A test should build both the Home and memory activities and call dispatchEvent through applyN on each, expecting Boolean.TRUE. It should also call dispatchGenericEvent on each without error. Finally it should check that passing a String as the fourth argument to dispatchGenericEvent raises WrongType with "dispatchGenericEvent" in the message.